The player screens never keep a live connection to the audio cache service while they are visible. As a result, `audioCacheService` is usually null. Download, download-and-play and delete-cache actions then always fall back to fire-and-forget intents, and cancelling a download silently does nothing. Each screen should stay bound to the cache service for as long as it is in the foreground and release it when it goes away.

Playlist items are also read through an accessor called "file name" even though the value is a URI, local or remote. This should read clearly. Asset metadata loading should keep working unchanged.

In this activity the start path binds the audio service through `audioConnection`, and the stop path unbinds it. Nothing binds `AudioCacheService`, yet the code relies on `audioCacheService` in several places. The context-menu handlers check it before calling `download`, `deleteCache` or `cancelDownload`. When it is null they build a DOWNLOAD intent with the FROM_URI and AUTOPLAY extras, or a DELETE intent with FROM_URI, and call `startService` instead. The cancel branch has no fallback at all, so with no binding it never runs. There is a `cacheConnection` field, so the plan was clearly to bind, but the bind call itself is missing.

I'll bind the cache service next to the audio service bind and unbind it next to the audio unbind. A dedicated boolean tracks whether a bind is outstanding. I considered reusing an existing "bound" flag, but that is set from the connection callback, not at bind time. If the callback hasn't fired yet when the stop path runs, relying on it would skip `unbindService` and leak the connection. Tracking the request gives the same guard the audio binding uses.

On unbind I also clear `audioCacheService` myself. Android doesn't call `onServiceDisconnected` for an explicit unbind, so otherwise the field would keep pointing at a service this screen no longer holds. The menu code would then call into it instead of taking the intent fallback. The flag also keeps repeated start calls from stacking binds. The other player activities have the same hole: they hold a cache service reference and a connection object but never bind. I'll apply the same pattern there, using each one's own connection field name.

Separately, I'm switching every use of the item accessor from `getFileName` to `getUri`. The value is handed over as the FROM_URI extra, fed to `MetadataLoadTask2` and `RemoteTrackLoader` for remote and live items, and used as the download key. "File name" misdescribes it. The title formatting and now-playing text use the same value and switch too. Behaviour should be identical as long as the accessor returns the same string. I still need to check that `AudioItem` exposes it under that name and that nothing else calls the old one.

In the asset branch, `task.execute(getAssets().openFd(filePath))` passes one descriptor to a varargs `execute`. I'll wrap it explicitly in an `AssetFileDescriptor[]`. This probably avoids the generic varargs array creation warning and makes the parameter type unambiguous. It needs the `AssetFileDescriptor` import. The same wrapping applies in the sibling activities that load asset metadata.

A test should check these behaviours. After the screen starts and the connection callback fires, `audioCacheService` is non-null, and a download or delete from the context menu goes straight to the service rather than through `startService`. Cancel download should reach `cancelDownload`. Starting twice without stopping must not bind twice. After stop, the connection is unbound exactly once and `audioCacheService` is null. A stop that comes before the callback fires must still unbind without throwing. Asset-backed items should still show their metadata and live streams their titles, confirming the accessor change leaves the display text as it was.